The fragment class names in app.featured do not match the tabs they back. The Latest tab, held in HomeActivity.seriesFragment, is a WatchlistFragment. The My List tab, held in myListFragment, is a FeedFragment. Anyone reading the tests, listeners or click handlers has to remember which misnamed class means which tab, and that invites mistakes. The tab fragments, and the pieces tied to them such as the Latest view model and the My List binding, should be named after the tab they serve. Behaviour must not change.

Right now HomeActivity builds a WatchlistFragment for the Latest tab and a FeedFragment for My List. The view model's comment even has to explain "Latest tab (WatchlistFragment)". The names don't describe anything, and the mismatch spreads into every caller. That includes the dispatch cases in ActivityListener, the kind checks in ObserverDispatch that call setLoading, the class lookup and openPostFromFragment cases in PostClickHandler, and the tab reselect path in MultiplexAdapter that reads FeedBinding. I'm renaming only. WatchlistFragment becomes LatestFragment and FeedFragment becomes MyListFragment. The view model becomes LatestViewModel, and FeedBinding becomes MyListBinding, so the binding matches its fragment.

I'm leaving the field names seriesFragment and myListFragment alone. Renaming seriesFragment would be reasonable, but it would widen the change across more callers. For the same reason I'm keeping local names like watchlistFragment and feedFragment in PostClickHandler. Only the types have to be correct. The numeric case ids (6, 7, 9, 10, 12) and every dispatch condition stay exactly the same. Layout resources and any reflective or string-based references to the old class names probably need a look, along with manifest or navigation entries. The fragments and the view model also move files, so package paths must stay consistent.

In the test file only the imports and the local variable types change, from WatchlistFragment to LatestFragment and from FeedFragment to MyListFragment. The assertions stay the same: page one of Latest is range(47, 38), My List shows 12 and 5 with the empty view gone, and the HTTP 400 case hides the loader. Those tests passing unchanged is the check that the rename kept behaviour.